Several simple getters in VNSoundPlayer copy a value into a local variable and then return it on the next line. The same needless pattern shows up in VNSoundPlayerGetStr, the straight and camera enable getters, and the volume getter. It adds noise and invites style warnings. Each of these should return its value directly, and behaviour must stay exactly the same.

Each of these accessors assigns to a temporary and then returns it. VNSoundPlayerGetStr stores the result of VNSoundPlayerRes.getResString(1000+nID) in strText. VNSoundPlayerGetEnableStraight and VNSoundPlayerGetEnableCamera copy m_bEnableStraight and m_bEnableCamera into bRet. VNSoundPlayerGetVolume computes m_bMute ? 0 : m_nVolume into nRet. None of the temporaries is used anywhere else, so I'll return each expression directly. I'm keeping the expressions themselves untouched: the 1000 offset in the string lookup stays, and the mute-to-zero conditional in the volume getter stays.

There are no edge cases to worry about. The expressions are evaluated once either way, with the same types and no side effects beyond the resource lookup, which still happens exactly once. Callers see identical results and the signatures don't change, so nothing else needs updating. If there are tests, they should confirm that the volume getter returns 0 while muted and m_nVolume otherwise, that the enable getters reflect their setters, and that the string lookup returns the resource at ID plus 1000.